The dialog builder's resource-ID setters for message, title, and positive and negative button text fail when the string resource has styling, such as bold or italic markup. The dialog should still build and show that text, not crash with a ClassCastException. Callers should be able to pass any string resource ID to these setters.

Right now each int-taking setter on the Builder (setMessage, setTitle, setPositiveButton, setNegativeButton) calls context.getText and casts the result to String. getText returns a CharSequence. For plain text that happens to be a String, so the cast works. For a resource with markup it is a styled Spanned, and the cast throws. The existing comment already says as much. The fields are String, so I want a String without the cast. context.getString returns one directly. It keeps the characters and drops the styling, which suits what the fields can hold anyway.

The other option is to make the fields CharSequence so styling survives. That would also touch wherever the fields are read and the CharSequence overloads, if there are any. I'm keeping this fix narrow. The comment goes, since the cast it explains goes too. A test should pass a resource with styling to each of the four setters and check that building does not throw and that the plain text comes out.